Several methods in the dashboard screen are hard to read because of their parameter names. The image-detail opener calls its third argument "category" even though it carries the image data, its other arguments have noisy "string_" prefixes, the fragment switcher calls the fragment itself a "tag", and the update broadcast receiver names its intent "i". The ad call also passes a bare number, and the parsed update response has a redundant cast. I want these cleaned up so the code says what it means, with no change to behaviour, bundle keys, back-stack names or logging.

Today openImageDetailsFragmant takes string_start, string_total and category. It logs the third argument under "Category::" and stores it in the bundle under the "Category" key. From how callers use it, that value is probably the image data as JSON, not a category name, so I am renaming it imageJson and the other two start and total. The bundle keys "start", "total" and "Category" must stay exactly as they are, because ImageDetailsFragmant reads them. The "" + concatenation also stays. The doc comment describes it turning a null into the text "null", and that behaviour has to survive the rename. I am leaving the log prefix alone too, so anyone searching logs still finds "Category::".

The same method ends with processDirectAd(getActivity(), null, 108). The literal says nothing about what it means. Constant already holds DEFAULT_INTENT, and since no other file is being edited it must already exist there. Before I swap it in, I need to confirm it equals 108. If it doesn't, this would quietly change how processDirectAd behaves. I prefer reusing that shared value to adding a private constant in this class, so every caller takes the code from one place.

switchFragment(newFragTag, newFragTag_class) is the most confusing one, because "newFragTag" holds a Fragment and the string has a "_class" suffix. I am renaming them newFragment and newTag. Every use has to move together. That means the equalsIgnoreCase check against the top back-stack entry's name, the isAdded/show/add branch, the lastFragTag assignment, and addToBackStack. The control flow stays the same. A top entry whose name equals the new tag, ignoring case, still makes the call a no-op. lastFragTag still changes only when a fragment is newly added. The back-stack entry is still named after the tag, which onBackPressed relies on. I am keeping the debug text "newFragTag::" unchanged as well.

In UpdateAppStatusReciever.onReceive, the parameter i becomes intent, touching getAction() and getExtras(). The action string built from the package name plus ".UPDATE_ACTION" and the ".SPLASH_DATA" extra key do not change. Gson's fromJson with a Type argument returns a generic result, so the (ResponceData) cast is redundant. Removing it leaves the same assignment with the same type. I am not touching the statuscode checks or the preference writes after it.

Because these are parameter renames within single method bodies, nothing outside changes. Java calls are positional, so callers of openImageDetailsFragmant and switchFragment need no edits. I should still grep for any reflection or string lookups by parameter name, which is unlikely here. I also have to make sure each rename is applied at every use inside its method, because a missed one would fail to compile rather than misbehave.

A test should pin the unchanged behaviour. Opening image details with a null start or total should put the string "null" in the bundle under the same keys, and the JSON should go under "Category". processDirectAd should receive the same code as before. switchFragment should return early when the top entry already carries the requested tag, ignoring case. It should add and name the back-stack entry correctly for a new fragment, and leave lastFragTag alone when showing an already-added one. The update receiver should still parse a status 1 or 2 response and update preferences as before.